A few small defects in the game SDK manager need cleaning up. The HTTP responses from the effect and BGM resource downloads are never closed, so each download can leak a connection or stream. The activity reference field starts out null, so any code that reads it before an activity is set can crash. The welcome-tips login event is logged with a duplicated argument, which sends wrong data to analytics. I want the downloads to release their responses every time, the field to be safe to read at any point, and the event to carry the correct fields.

Both download blocks call HttpClient.getInstance().download(...) into a local Response inside a plain try, then check the body and save the stream. Nothing closes the response, whether the save succeeds, the body check fails, or an exception is thrown. The fix is to declare the Response as a try-with-resources resource. That closes it on every path, including exceptions, and is cleaner than adding a finally with a null check. Closing a null resource is skipped, so the existing `response != null` check still makes sense inside the block. I should confirm that Response implements Closeable and that the existing catch clauses still fit the new try form.

activityRef is declared with no initializer, so calling activityRef.get() before anything assigns it throws an NPE. Initializing it to an empty WeakReference means every get() simply returns null. Callers already have to handle that because the reference is weak. The alternative is null checks at every read site, which is easy to miss.

In the switch-success path, EventLogger.logEvent receives "Light_GAME" twice before "show_login_tips" and "welcome_tips". That duplicate is probably a mistake that shifts every field along by one. The call should take three arguments, and I need to check that a three-argument overload exists with the meaning I expect.

For tests, I would check that the response is closed after a successful download and after an exception thrown during saveStream. I would also check that reading activityRef before it is set does not throw, and that the welcome-tips event records the expected category, action and label.